The checked-state lambdas passed to setOnCheckedChangeListener across the adapters all name their second parameter `b`. That name says nothing about what the value is, which makes the listeners harder to read. Give the parameter a name that says it is the new checked state, consistently everywhere, without changing behaviour.

In SelectResourcesAdapterT, the checkbox listener takes (button, b). It ignores `b` and looks the item up by holder.getAdapterPosition() as a ResourcesBeanT, then hands mBinding.cb, mViewModel.resourcesBeans and the selected item to SelectAllUtils.changeSelect. The same `b` shows up in every other setOnCheckedChangeListener lambda in the project. Most of them ignore it too. AnswerOptionsAdapter actually branches on it, and there `if(b)` reads badly. Renaming it to isChecked matches the Android listener's own parameter name and makes that branch read naturally.

The rename is purely local to each lambda, so nothing else in the bodies changes. The position lookups, the SelectAllUtils calls and the unused-argument pattern all stay as they are. I keep the first parameter names as they are (button, compoundButton, buttonView, v) to avoid broadening the change. I need to catch every `b` usage inside a body, AnswerOptionsAdapter especially, so nothing is left dangling. Compilation is the real check. No behavioural test is needed beyond confirming the checkbox toggles still select the same rows.